The give-points screen no longer compiles against the project's current dependencies. It still imports a fragment manager type under an unclear short name, pulls ServiceFactory from a package that is no longer the shared one, and builds the avatar image request with a builder type name that the image loader no longer exposes. The screen should build again and behave as before: the share sheet opens and the user's avatar and nickname fill in.

Right now GivePointActivity stores the result of getSupportFragmentManager() in a variable typed f_2, imported from b.k.a. It takes ServiceFactory from com.toolkit.util. When a share item is clicked it builds an ImageRequest.Builder to load the avatar into the CircularImageView. Sibling classes are being moved onto the same conventions: GiveOrientationPointActivity, CustomerDetailAdapter, InviteCodeActivity and LiveListAdapter now import ServiceFactory from app.util and use ImageRequest.ImageRequestBuilder, and ShareLauncher imports ServiceFactory from app.util. ShareLauncher and CollectListActivity also switch to androidx.fragment.app.FragmentManager. This file has to match, or it won't link against what ShareLauncher expects.

The fix is to change types and imports only. I use the androidx FragmentManager, app.util.ServiceFactory and ImageRequest.ImageRequestBuilder, and leave the builder's field assignments alone: target, url and placeholder. I'm not adding an adapter or a wrapper around the old names, because every caller is moving to one canonical set and a shim would hide the drift. I still need to check how this file ends the request. LiveListAdapter moves from load() to submit(), so any load() call further down here would need the same change. The share item IDs 257 and 264 and the mini-program media type stay as they are. The test is a successful build, then opening the share sheet to confirm the avatar and nickname render and that tapping item 257 closes the page.